The register screen's callback code is hard to follow because it calls RegisterViewModel and RegisterFragment handlers through opaque generated-looking names such as _lambda$ToZl1Life3OEwzNArJVzd_7qano. Rename these handlers and their listener classes so they say what they handle, without changing any behaviour.

RegisterViewModelDtoListener forwards the KYC network result to a static method on RegisterViewModel, and that method's name carries no meaning. The forwarding happens on two branches picked by r14 % 2. The odd branch passes bool as given, calls the handler, then hits 33 / 0. The even branch unboxes bool first. The same kind of unclear naming shows up in the sibling response listener and in the RegisterFragment observers and listeners. I plan a pure rename: the handler becomes onKycResult, its siblings become onRegisterResult, onTermsAnswer, onRegisterState and onLocationPicked, and fields like f$0 become fragment.

I'm not restructuring the slot arithmetic or the 33 / 0 branch, because that would change behaviour. The unboxing and casting, and the null behaviour that comes with them, stay the same. The method definitions in RegisterViewModel and RegisterFragment have to be renamed as well, and every caller needs checking. A test should show the listener still passes viewModel, dto, result, bool, str and exc through unchanged.